When column and track preferences are loaded for a particular scope, the stored selections come from whatever identifier is currently active rather than from the scope being loaded. The result is that a scope can show another scope's saved columns or tracks. Loading preferences for a scope should read that scope's own stored column and track JSON, so that each scope keeps its own saved selections.

In the column-loading path of PrefTree, the method collects the region column full names and then calls samplePrefMatrix.getEffectiveMap with currentIdentifier and the COLUMNS category. It parses the result and reads its "columns" array. The comment there even says the JSON is read for currentIdentifier and not for scopeId. The track path does the same with the TRACKS category and its "tracks" array, which feeds the selectedTracks set. Both methods already have scopeId, but they use it only partly. Whenever currentIdentifier and scopeId differ, the parsed selections come from the wrong scope. I think this mismatch is the cause of the bug.

The narrowest fix is to pass scopeId to getEffectiveMap in both places and to rewrite the comment so it says what the code does. I would rather not reassign currentIdentifier before the call. That field probably drives other behaviour, so changing it could have side effects I can't see from here. The parsing and the handling of region names stay the same. One edge case needs a look: if a scope has no stored COLUMNS or TRACKS entry, jsonMap.get can return null or a fallback. I still need to confirm that "effective" lookup falls back the way it did for currentIdentifier. A test should store different column and track JSON under two identifiers, load one scope while the other identifier is current, and check that the loaded selections belong to the requested scope.